The Profile model now uses the backend's own field names, and the GTM tracking calls in the digital coupon step 2 screen are still written against the old accessors. Those calls fire when the change-store popup opens and at two points during coupon selection, and they send gender and userId with each interaction. They need to read the sex field and the external consumer id from the updated profile so the screen compiles again. They must also keep sending analytics with the same dimension keys and screen names as before.

In DigitalCouponStep2ViewFragment there are three places that build a page_params map before calling GTM.trackInteraction. One is for "Cupones Digitales/Popup cambiar tienda". The other two are for "Cupones Digitales/Selección de Cupones". Each fills gender and userId from ProfileService.getInstance().getProfile(), using getGender() and getUserId(). The Profile model now exposes getSexo() and getExternalConsumerId() for these values, so the calls here have to switch to the new names. The same swap is being made in the auction adapters, the cashback adapter, NotificationService and the other coupon fragments, so every GTM call stays consistent.

I keep the map keys "gender" and "userId" exactly as they are. Only the source of each value changes. Renaming the keys would break the dimensions already configured in GTM. I also don't add a shared helper to build these maps, even though the copy-pasted blocks invite one. That is a wider refactor than this rename needs, and the other files keep their inline maps too.

One edge case I should check is whether getExternalConsumerId() can return null where getUserId() used to return an empty string. HashMap accepts a null value, but GTM might not. The imprimir fragment calls userID.equals("") on the same value, and that would throw if the value is null. I also need to check that getSexo() carries the same value format that the old gender dimension expected. A test should confirm that, for a profile with known sexo and external consumer id, page_params contains exactly those values under "gender" and "userId" and that the screenName strings are unchanged.